When a customer schedules a delivery or pickup and picks a date and time, the order still goes out for the current time. The requested time is silently lost on the way to the cart, so scheduled orders are not honored. The chosen date and time should travel with the order as its requested slot.

In `updateDeliveryDateTime`, `inputFormat` expects "dd MMM yyyy hh:mm". The date and time fields don't look like that. `setDefaultDate` and `onTimeSet` write a numeric month and an hour and minute separated by " : ", followed by an "a.m" style suffix. So `inputFormat.parse` throws `ParseException`, the catch falls back to the current time, and every scheduled order is stamped with "now". I'll change the pattern to "dd MM yyyy HH : mm" so it matches those fields. Parsing stops once the pattern is matched and ignores the trailing suffix. It reads the hour as 24-hour (`HH`), which still needs checking against how `onTimeSet` formats hours past noon. I'll also fix the comment that describes the expected text.

A correct parse isn't enough on its own. The value also has to get through the later screens. `deliveryDateTime` in the view model should feed `deliveryDate`. `PaymentMethodActivity` has to read the "requestedTime" and "requestedTimePickup" extras instead of always sending empty strings. The cart has to take "requestedTime" as the slot. A test should pick a date and time, place a pickup order, and assert that the stored order carries that date and time rather than the current time.